On the user activity detail screen, an activity with exactly eight attendees shows a "show more" link even though all eight are already on the page, so tapping it does nothing useful. Also, when no header image can be loaded, the rest of the details, such as the sign-up count and attendee grid, never appear. Leaving the screen should also cleanly stop its pending network requests.

In the detail callback, the image-loading block picks a Picasso request `rq` from the activity's picture or a category fallback, and if `rq` is still null it returns early. That return skips everything after it: the baoming count, the attendee grid and the show-more handling. Returning early is wrong. The image is optional, so I'll wrap only the fit, transform and `into(img)` calls in a non-null check and let the rest run. Separately, the attendee branch takes `subList(0,8)` and shows `baoMingShowMore` when `list.size() >= 8`. At exactly eight, every attendee already fits, so the comparison needs to be strictly greater than 8.

In `onDestroy` I'll call `mQueue.stop()` next to `ShareSDK.stopSDK` so queued requests don't deliver into a dead activity. I should check that `mQueue` is always initialised by then. A test should cover an activity with exactly eight sign-ups: it shows "8/20人", the grid adapter holds 8 items, and the show-more view is GONE.